The shared helper that combines the language combination, the auth state and the content version is named as if it only returned a content version, so callers misread what they get back. Some download classes also import a separate copy from another platform package. Every caller should use one clearly named helper.

Today LessonDownloadFactory, ReviewDownloadSource, CourseDownloader3, NextLessonProvider and the other download and lookup classes call contentVersion with languageCombinationRepository, authRepository and contentVersionRepository, then chain flatMap, map, doOnSuccess or zipWith on the result. The name hides that the helper pulls in auth as well as the version. GraphContentProvider, TutorialContentProvider, LessonContentDownloader2 and ContentDownloadSync import it from app.lesson.platform; the rest import it from app.learning.platform. I want a single helper in app.learning.platform named zipAuthWithVersion, and every caller pointed at it.

This is a rename plus an import switch, not a behaviour change. I keep the same arguments and leave each caller's operators and subscribeOn placement as they are, so the threading comments in those classes stay accurate. I still need to check that the app.lesson.platform version really behaves the same before moving its callers over. If nothing else uses it, I can probably delete it. Otherwise any remaining caller would fail to compile, which is the main thing to watch for. Existing tests for these providers should pass without edits. A test worth adding checks that the helper's emitted value, and the way it propagates errors, match the old function's.